A search run through the search service can fail to end. If a camera reports that it has no metadata files in the searched range, or every camera has already reached a final state, the search keeps waiting for file work that will never come. The search thread stays alive, and the camera's status can keep showing it as searching. Once no camera is still waiting for its file list and none has files left to search, the search should finish by itself, so clients see it complete and resources are freed.

Right now, when a camera's file count comes in, the handler always sets the camera to state 2 and stores the total, even when the total is zero. Nothing ever moves that camera on, because no file of its will be searched. The search thread consumes the file info queue, and only an end marker stops it. Nothing puts that marker in when the cameras have simply run out of work. So an empty camera, or the last camera reaching a final state through one of the other status paths, leaves the thread blocked.

First, a camera with zero files should go straight to state 3 in the same locked update that sets the total. Second, I will add one check, finishSearchWhenCamerasDone. Under the searchStatus lock it walks every CameraSearchStatus and returns if any camera is in state 0 (still waiting for its files) or state 2 (files left). Otherwise it calls finishSearch(). I prefer one shared check over marking completion in each branch. A camera can finish through the file-count path, through the two other notification paths, or after its last file is searched. I will call it at the end of each of those, including right after searchManager.fileSearchFinished. I still need to confirm that a camera's final file moves it to state 3 before that call, and that finishSearch() copes with being reached more than once. Later files can trigger the check again once every camera is done.

A test should drive the whole flow, meaning the service, manager and handler, the cache and download managers, and a camera served over HTTP. It should assert that the search reaches completion both when a camera has no segments and when all files have been searched.